Edits can be lost during sync. If a record is saved again while its older version is being pushed, the push completion marks it clean, so the newer edit is never sent. A record edited mid-push should stay pending so the next sync sends its latest state.

Today `markPushed` walks the pushed records and runs `UPDATE records SET dirty=0` for each entity_type/local_uuid pair, skipping only null entries and without checking the stored row. The push runs in the background. If the user saves the same row in the meantime, `upsertRecord` marks it dirty, and then `markPushed` clears that flag even though the server only got the old snapshot. I want to clear the flag only when the stored row still matches what was sent.

A version or timestamp column would need a schema change, so instead I read the current payload and deleted_at for each pushed record and compare them with the pushed object. The pushed payload is probably a JSONObject, and serializing it can escape characters differently from the stored text. For example, "/" may come out as "\/". So I reparse the stored payload with `new JSONObject(...).toString()` before comparing the two strings. A null deleted_at counts as an empty string. If parsing fails, I treat the row as changed and leave it dirty. If the row is missing, the update is harmless.

The test should use a payload containing a slash, so a plain string comparison would fail. It should then re-save "a" after taking the push list, call `markPushed` with that list, and expect one dirty record to remain.